The JSON parsing class is hard to read in several places. Local variables carry names that say nothing about their contents: short forms like exce, jo and p, numbered copies like jsonObject2, brand2 and jsonObjectData2, and mstrings used for a list of report entries and for an array of brand groups. One response check also compares against the literal "200" while the nearby handlers use the shared success constant. I want these spots to read clearly and consistently, so the parsing logic is easier to review and maintain, with no change in behaviour.

I am working on readability in this parser class. Several handlers follow the same pattern: check the response code, take the "data" object, walk one or two arrays, and fill model objects or maps. The logic is fine, but the local names hide it. In the OAuth error branch, the "exception" value is held in exce and its cast form in jo. In the report list handler, the list of ReportInfo is called mstrings. In the brand handler, the "ppxx" array is also called mstrings, the inner "items" array is p, and each item is jsonObject2. The series handler repeats p and jsonObject2 and builds a Brand named brand2. The recharge handler names the "addition" object jsonObjectData2.

I will give each variable a name that matches its content. In the error branch that means exception and exceptionObject. The report list becomes reportList, which also matches the "reportList" key it is stored under. The "ppxx" array becomes groupArray, because each entry is a group with an index and items. The inner arrays become items and each element becomes item. The series Brand becomes series, since the comment already says Brand is reused for series entries. The recharge object becomes addition, matching its key. These are all local variables inside single methods, so renaming them cannot affect callers, and each new name is unused in its scope.

The other point is the one handler that tests "200".equals(responseCode) while its neighbours test SUCCESS.equals(responseCode). I want that check to use SUCCESS as well, so every success test points to one definition. This only keeps behaviour if SUCCESS holds "200". The comments elsewhere describe SUCCESS branches as "200" replies, which makes that likely, but I will check the constant's definition before relying on it. That handler also handles "204", and I am leaving that literal as it is, because I do not know of a constant for it and inventing one is beyond this cleanup.

I considered going further and pulling the repeated "items" loop for brands and series into a shared helper. I decided against it. The two loops fill different Brand fields from different keys, so a helper would need a mapping callback or a flag, and that adds more complexity than it removes. Keeping the loops inline with clear names is the smaller change and easier to review.

The edge cases are the branches where order and conditions matter, and I am not changing any of them. In the error branch, a non-object "exception" is still ignored. When it is an object, it still replaces error and error_description even if its own values are null. The report handler still puts an empty list when entryList is empty. The "204" path and the optional "data" handling stay as they are. The recharge handler still casts "addition" directly, so a reply where "addition" is not an object behaves the same as before.

Since behaviour should not change, tests should pin down what already happens. For the OAuth path: a top-level error, a nested exception object with and without its own fields, and a non-object exception. For the code "200" path, a test that reportId is read, which also confirms SUCCESS matches "200". For the brand and series parsers, tests that index, brandList and seriesList come out with the right fields in order. For recharge, a test that annunciate, minMoney and minMoneyMsg come from "addition".